The publisher's request and response models serialize under their Java field names, such as payload, extra, outId and content. The backend expects and returns different keys, such as data, articles, out_id and op_mark_info. Because of this, publish data does not round-trip with the server. The models need to map to the server's wire names.

Right now the Item model and its nested classes carry plain Gson fields with no naming annotations. Gson, and probably the optimized writeTo/readFrom path that takes a nameWriter, therefore uses each Java identifier as the JSON key. The server contract uses other names: payload should be "data", the list's extra element should be "articles", outId should be "out_id", and content should be "op_mark_info". I could rename the fields themselves, but that breaks every caller. A custom FieldNamingPolicy would not work either, because the mappings are arbitrary rather than a consistent snake_case rule. Per-field @SerializedName keeps the Java API stable and makes each wire name explicit.

The same mismatch exists in Block and Payload, so those models get matching annotations. I still need to check whether the generated writeTo methods honour @SerializedName, or whether they hardcode names and need regenerating. A test should serialize an Item and assert that the keys are the server names, and it should also parse a server-shaped JSON sample back into the populated fields.